FoundDeviceAdapter, which lists scanned devices followed by an optional footer row, does not line up with the RecyclerView API the project builds against. It extends an adapter class named only by a letter and overrides and calls methods with one-letter names. Because of that it neither compiles nor behaves as a real RecyclerView adapter. It should become an ordinary RecyclerView adapter with the same behaviour as today: the same device rows, the same footer as the last position, and the same refresh rules when the device list, the footer mode or a single item changes.

The adapter extends RecyclerView.g and relies on methods whose names are unclear. From the bodies I can tell what each one does. The no-argument b() returns the device count plus one when showFooter is set. b(int) returns the view type: 1 for a device row, 2 for the footer. b(ViewGroup, int) inflates the row layout. b(ViewHolder, int) binds a row. e() refreshes the whole list and d(index) refreshes a single row. Other adapters in the project already use the standard names (getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged), so this one is the outlier. I will map each one-letter member to its standard RecyclerView.Adapter counterpart and leave every body as it is.

An alternative would be to add a thin base class that forwards the letter names, but that only hides the mismatch and adds another layer. I'll rename directly. The overloads of b all share one name and are told apart only by their parameters, so I have to map each one by its signature. getItemViewType(int) and getItemCount() are easy to confuse here. Once the names match the real superclass, the @Override annotations will check the mapping for me.

The footer logic deserves care. In updateItem, when the footer is showing and there are fewer than 4 devices, the adapter refreshes everything instead of the single row. The reason is that computeFooterHeight depends on devices.size(), so the footer's height shifts with the count in that range. I'll keep that branch and only rename the calls: notifyDataSetChanged() in that case, notifyItemChanged(index) otherwise. I'll update the comment so it names the real methods. getItemViewType also keeps its existing edge handling, where a null list with the footer on makes position 0 the footer. setFooterMode and setDevices still refresh the whole list.

Any callers that use the old letter names on this adapter probably need the same renaming, so I should search for them. A test should check a few things. getItemCount equals the device count plus one exactly when showFooter is set. With the footer on, the last position reports type 2 while the others report type 1. With a null list and the footer on, getItemViewType(0) is 2. updateItem triggers a full refresh below 4 devices with the footer on, and a single-item change otherwise.